When the backend returns an error with an empty, missing or non-JSON body, for example an HTML page from a proxy or gateway, the account repository crashes with a null pointer or JSON parse error. That exception replaces the service error the callers expect. Every such failure should still surface as a ShopperServiceException with a sensible error type, so the UI can show its normal error handling. The login flow also has to give up its lock correctly if the coroutine is cancelled while it is still waiting to acquire it.

Every failure path in the repository follows the same pattern. It reads `response.errorBody()?.string()`, passes that straight to `Gson().fromJson(body, ErrorResponse::class.java)`, and then dereferences `error.code` and `error.message` to build a `ShopperServiceException`. This happens in the non-successful branches that then map the code through `getLoginErrorType`, and in the `HttpException` catch blocks that use a fixed `EfcError`, such as `LoginError.USER_NOT_EXIST` or `DefaultError.SERVER_ERROR`. The pattern assumes the server always sends a well-formed `ErrorResponse` JSON body, and that is not guaranteed.

There are two ways it breaks. If the body is null or empty, Gson returns null. Because `fromJson` returns a platform type, Kotlin lets `error.code` compile, and it then throws a NullPointerException at runtime. If the body is present but not JSON, Gson throws a syntax exception before we get that far. Either way the caller receives a raw runtime exception instead of a `ShopperServiceException`, and the error mapping is skipped.

I'm wrapping the parse in `runCatching { ... }.getOrNull()` and switching the field accesses to safe calls. This turns both failure modes into a null `error`, and `error?.code` and `error?.message` then simply stay null. One block covers the null-body case and the malformed-body case, which a plain null check on `body` would not. The site near line 766 already uses safe calls, and its comment says `getLoginErrorType(null)` falls through to UNKNOWN_ERROR while code and description stay null. So passing nulls into `getLoginErrorType` and `ShopperServiceException` is already an accepted shape, and the `getLoginErrorType` sites keep working on the null path. That site only needs the parse wrapped. I considered extracting a shared helper for this repeated block. I'm keeping the edit inline at each site instead, so every path changes the same way and nothing else in the class moves. `fromJson` does not suspend, so `runCatching` swallowing everything does not risk hiding a coroutine cancellation here. The `errorBody()?.string()` read itself stays outside the wrap, so an IOException while reading the body still propagates as it does today.

The login method has a separate problem. It calls `mutex.lock()` as the first statement inside the `try`, and the comment says the lock is released in `finally` on every path. `lock()` suspends, so it can throw on cancellation while still waiting. In that case the `finally` unlocks a mutex this coroutine never acquired. That either throws an IllegalStateException that masks the cancellation, or it releases a lock held by another login in progress. Moving `mutex.lock()` just before the `try` means `finally` only runs once the lock is actually held.

I still need to check two things. `ShopperServiceException`'s code and message parameters must be nullable at the `HttpException` sites that now pass nullable values. I should also check whether the catch-all `catch (e: Exception)` after the login response handling wraps or rethrows the exception we now build reliably.

Tests should stub failing responses with a null body, an empty body and an HTML body for the `getLoginErrorType`-based methods. Each should assert a `ShopperServiceException` with UNKNOWN_ERROR and null code and message. Tests for the `HttpException` paths should assert the fixed `EfcError` is kept with null code and message. A well-formed `ErrorResponse` should still map exactly as before. For the mutex, one test should hold the lock in one coroutine, start and cancel a second login while it waits, and then check that the first holder still owns the lock.